Image loads across the app pull their Referer value from several differently named places: the constants class under different packages, and fields named referer, REFERER_URL or BASE_URL. Some screens may send the wrong Referer, and covers can then fail on hosts that check it. All image requests should send one consistent Referer from a single shared constants location.

In CircleFriendAddActivity, the selected book's cover is fetched through a GlideUrl whose Referer header comes from AppConstants.referer, imported from the d package. The same AppConstants class name also shows up under constant and app.constants in other screens, with fields named referer, REFERER_URL and, in the detail view, BASE_URL. That spread is why Referer values can drift between screens. I am consolidating on config.AppConstants with a single REFERER field. In this activity that means switching the AppConstants import to config, using AppConstants.REFERER, and updating the comment that names the field. MessageEvent is also being imported from event instead of g, which needs to match where that class now lives.

The cover logic stays the same. The null or empty check on getPic() remains, as do the placeholder and error images, the center crop and the radius of 6. I considered routing this through the new GlideImageLoader.glideUrl helper. I am leaving the explicit builder in place so this edit stays a rename. After the change, I still need to check that nothing in the project still refers to the old packages or field names. A check should confirm that the cover request carries the REFERER value.